Screens like this manager profile import their error logger and analytics screen/parameter types from several different packages, none of them the ones the base activity's screen tracking uses. They should all use the single shared logger and analytics types, so that screen reporting type-checks and behaves the same everywhere.

This file takes ErrorLogger from util and AnalyticsParam/AnalyticsScreen from analytics. Sibling screens pull ErrorLogger from utils or helpers instead. The base activity's trackFirebaseScreenEvent accepts n9.AnalyticsScreen and n9.AnalyticsParam, so passing the analytics.* types cannot type-check. The scattered ErrorLogger copies also mean logging is probably not consistent across screens.

I am repointing the imports to app.activity2.ErrorLogger and n9.*, which the other screens are also switched to. I prefer that to type aliases or adapters that would keep the duplicates alive. It still needs a look that app.activity2.ErrorLogger offers the calls this file makes, and that the n9 enum has every screen constant used here. Callers that passed trackMarketingScreen must now pass forceTrack. The build is the main check. A test should pin that a repeated screen is reported once unless forceTrack is set.